The listing job tests stop short of the data that the shoe catalogue actually carries. The rating-filter test checks that three stars and up leaves one shoe. It does not check that the filter sheet offers the photo-review choice, or that the remaining card names its gift campaign. The colour test opens the black shoe's page but does not check that the page shows the chosen colour. These fields should be pinned down so they cannot silently disappear.

Today reviewRatingFilterNarrowsTheList opens the Ayakkabı category and waits for "4 Ürün". It opens the filter sheet, scrolls "Hızlı Teslimat" into view, picks the review rating and applies it. Then it only checks "1 Ürün" and the card title "Koşu Ayakkabısı". cardColoursOpenTheOtherColour taps "2 Renk" and then the second store item. It only checks the description text "Koşu Ayakkabısı (Siyah)". The title carrying "(Siyah)" does not prove that the colour selection on the detail page names the colour. Neither test proves that the photo-review option or the gift campaign reach the screen.

I extend both tests rather than writing new ones, because the navigation they already do is exactly the setup needed. In the filter test I wait for a list-item-container that holds "Fotoğraflı Yorumlar" right after the sheet opens. I do this before the scroll, since scrolling pushes the earlier choices up. After applying the filter I call firstCardShows a second time with "Koşu ayakkabısına hediye", so the one remaining shoe must show its campaign text. On the detail page I wait for the node tagged through TestTags.Selection.productValue("product-detail-color-selection") that has a "Siyah" descendant. I use a descendant match because the value text probably sits under that container, not on it.

The fixture data should be checked. The rating-3.5 shoe needs a gift campaign, at least one review needs photos, and the black variant needs a colour selection value. The doc comments get updated to say what each test now guards. Related tests elsewhere gain similar assertions on colour features and struck prices.